A new player opening the leaderboard can be given more than one random "Player_" nickname, because several parts of the board ask for the nickname at the same moment. Each part may then show a different name. A new player should get exactly one nickname, stored once and shown the same everywhere.

Today the nickname flow in GameSettingRepository maps each stored GAME_NICK value. When the value is null or empty, it makes "Player_" plus Random.nextInt(Int.MAX_VALUE) + 1 and writes it with a synchronous commit. Every collector runs this map on its own. When several collectors start together on a fresh install, each sees an empty value, rolls its own number and writes it. So the names race and the last write wins, while earlier collectors have already emitted a different name. I want generation to happen once. I'll put it inside a synchronized block on the class, re-read GAME_NICK inside the lock and only make and commit a name if it is still empty. A lock on the class covers every instance of the repository, which probably matters if more than one exists.

The commit still fires the listener, so a second emission of the same name is expected and harmless. Alongside this, the rank binding should show "-" when findUserRank answers -1. The test should open the board with no stored nickname and check three things: the stored nick starts with "Player_", the nick view shows that same stored name, and the rank shows "-".